ShareHelper carries some leftover noise that makes it harder to read than it needs to be. A catch block spells out java.lang.Exception in full, and several TrackingHelper calls wrap their share-method-id argument in redundant double parentheses. These should be tidied so the file reads cleanly, with behaviour unchanged. It is part of a wider readability pass across the tracking and config helpers.

In ShareHelper, the share path sets the package and calls startActivityForResult with request code 999999. If that fails, it catches java.lang.Exception and falls back to a chooser. In Kotlin, the plain Exception name is an alias for that same class, so writing it short catches exactly the same throwables. The Facebook callback's success and cancel branches, and the onActivityResult branch for 999999, pass getShareMethodId() or computeShareMethodId() inside an extra pair of parentheses. Those parentheses are pure grouping and change nothing.

I'm keeping this to syntax only. I won't rename or merge getShareMethodId and computeShareMethodId, even though having both looks odd and probably needs a look later. Merging them could change which value gets tracked. TrackingHelper is getting descriptive parameter names, such as shareMethodId on trackCodeEvent, but its signatures and types stay the same, so these call sites need nothing more. No new test is needed, because the bytecode behaviour is identical. The existing build compiling and share callbacks still firing trackIntEvent and trackCodeEvent is enough.